The MT942 test that checks balancing per account block, and that an entry with an unknown debit/credit mark is kept, also checks how the beneficiary account name is taken from the :86: narrative. The sample narratives are built to hit odd cases of that, and the test expects "ABC", null and an empty string. That behaviour has nothing to do with what the test is named for, so the test breaks whenever name handling changes. The test should cover only running balances, the kept odd-mark entry and the stored balance count.

The test sends an MT942 with two account blocks. It then checks three things: the running balances of the details (980.00, 980.00, 1000.00, 500.00), that there are two stored balances, and the benefitAccName of the first three details. The :86: lines on the B1 and B3 entries are "12ABC34" and "12345". They look chosen to show how letters are cut out of a narrative that mixes digits, which yields "ABC" and an empty string, while the "ODD MARK" entry gives null. So one test pins down two unrelated rules, and any change to name parsing shows up as a failure in a balancing test.

I'll give the B1 and B3 entries a plain narrative, "INCOMING", so they no longer steer any name logic, and drop the benefitAccName assertion along with the Arrays import, which only that assertion used. I won't just update the expected names, because that keeps the coupling. If name extraction is worth pinning down, it probably belongs in its own test, and whether one exists still needs a look. The "ODD MARK" narrative stays, since that entry is the point of the test.

The balance expectations stay as they are. The amounts and marks don't change, so the first two details should still read 980.00. The unknown-mark entry should still be kept without moving the balance, and the second block still ends at 500.00. The test should keep asserting exactly that sequence and the count of two stored balances.